The widget click-action code still calls the date parse and format helpers in the argument-first form, while the rest of the widget code now calls them on the receiver. The day-click intent handling should use the receiver style too, with no change in behaviour: the day is encoded and decoded as an ISO date exactly as before.

When the click action is decoded from extras, the day extra is parsed with parseDateTime(dateAsString, DateTimeFormatter.ISO_DATE, LocalDate::from) and falls back to LocalDate.now() on null. In toExtras, WidgetDayClick writes the day back with formatDateTime(date, ISO_DATE). Elsewhere the same helpers are already called as extensions, for example args.date.parseDateTime(...) and time.formatDateTime(...). The argument-first overloads that remain seem to exist only for ZonedDateTime, probably for the mappers, and none of them covers LocalDate parsing. So I switch both calls to the receiver form instead of adding another wrapper.

Behaviour must not move. The null or unparsable day extra still falls back to the current date through the elvis operator, as the comment there says. dateAsString is probably nullable, so I need to check that the extension accepts a nullable receiver. A round-trip test should cover it: a WidgetDayClick turned into extras and read back keeps the same date, and missing or malformed day text falls back to LocalDate.now().